In Website732030, the field that caches the value from ActivityConfig.getParentIndex is named adConfig, and its comment calls it an ad config. That misleads readers about what the field holds. The name and comment should say it is the parent index, matching the sibling website activities.

Right now onCreate checks whether adConfig is still -1. If it is, it stores ActivityConfig.getParentIndex(this) in that field, so the lookup happens once per instance. The value is a parent index, not anything ad-related, and the comment repeats the wrong label. Website732324 has the same mislabel with sessionId, and Website732032 has it with activityConfig. I'm giving all three the same field name, parentIndex, so the pattern reads the same everywhere. That beats keeping per-class names or adding an accessor, since this is only a naming fix.

The -1 sentinel and the once-per-instance guard stay exactly as they are. Only the name and the comment change, so behavior is the same. The field is package-visible, so I still need to search the project for any other reference to adConfig on this class and rename it too. No new test is needed beyond confirming it compiles and that the field still gets the parent index on first onCreate.